The POI data overlay class does not compile. Its listener fields, setters and getter refer to types written with a dollar sign, such as `NMapPOIdataOverlay$OnStateChangeListener`, and no source file declares those types. Apps cannot reach them through normal Java syntax either. I want the overlay to build, and I want apps to be able to implement and register its callbacks under the usual nested names: `NMapPOIdataOverlay.OnStateChangeListener`, `OnFloatingItemChangeListener`, `OnFloatingItemDispatchListener` and `OnDragItemChangeListener`. These callbacks cover focus changes, callout clicks, floating-item moves and dispatch, and drag start and end. The focus-change path from the overlay manager also has to keep compiling and reach the overlay.

Right now the overlay keeps four listener fields: `stateChangeListener`, `floatingItemChangeListener`, `floatingItemDispatchListener` and `dragItemChangeListener`. There are public setters for the state, floating-change and floating-dispatch listeners, a protected `setOnDragItemChangeListener`, and a public `getOnStateChangeListener`. Every one of these signatures names its type as `NMapPOIdataOverlay$Something`. In Java source, a `$` is just a legal identifier character, so the compiler looks for top-level types with those literal names. None exist, so the class fails to build. Even if such types existed, users would be forced to write those names themselves.

The names clearly mean to be member types of the overlay. The fix that matches that meaning is to declare the four interfaces as nested static interfaces inside `NMapPOIdataOverlay` and refer to them with dot syntax. I could add top-level types whose names contain `$`, which would compile, but that API would be awkward and would not match what client code expects to write. Renaming them to unrelated top-level names would also break anyone who already follows the `NMapPOIdataOverlay.OnXxx` convention. Nesting keeps all the callback contracts next to the class that fires them.

The method shapes come from what the overlay needs to report:

- `OnStateChangeListener` has `onFocusChanged` and `onCalloutClick`, each taking the overlay and an `NMapPOIitem`.
- `OnFloatingItemChangeListener` has `onPointChanged`.
- `OnFloatingItemDispatchListener` has `onDispatchStart`, which returns a boolean.
- `OnDragItemChangeListener` has `onDragStarted` and `onDragEnded`.

I'll document each contract on its interface: a true return from `onDispatchStart` hides the item and repopulates the overlay manager, `onPointChanged` follows a drag drop or a missed tap, and `onDragEnded` comes after the new point is set and announced. I should check those notes against the event code further down the class so the docs don't overstate anything. The explicit `static abstract` modifiers are redundant but harmless.

The item argument can be null. The focus-change handler elsewhere passes a null `NMapPOIitem` when focus is lost, so `onFocusChanged` implementations must accept null. That handler casts its item to `NMapPOIitem` only when the overlay is an `NMapPOIdataOverlay`, and it now calls `notifyFocusChanged` on the overlay. I still need to look at whether the overlay exposes a method by that name with a compatible signature and relays it to `stateChangeListener`. I also want to confirm that `notifiedMapCenterBeforeAnimEnd` and `focusItemInternal` keep behaving as before.

Visibility stays as it is. The drag setter remains protected, while the other setters and the state getter remain public. The fields themselves keep their names, so only their declared types change. Anything else in the project that spells these types with `$`, or calls the overlay through an unclear single-letter method, will probably need the same treatment. That still needs a search across the project.

A test should check these things:

- The class compiles.
- An anonymous `NMapPOIdataOverlay.OnStateChangeListener` can be set and then read back unchanged through `getOnStateChangeListener`.
- A focus change raised by the overlay manager's focus handler reaches `onFocusChanged` with the right item, and with null when focus clears.

For the dispatch listener, one case should return true and check that the item is hidden. The opposite case should return false and check that it is not. A drag test should check that `onDragEnded` sees the item already at its new point.